The layer editor misbehaves in several ways. Picking a shorter effect while one is playing can leave the layer showing a stale frame instead of cycling the new effect's frames. When the editor's view is rebuilt, for example after detach and attach, the photo, effect layers and both pickers come back empty, and the animation may run twice as fast. A failed GIF export leaves the loading screen up forever. The exported video ignores the preview speed. These should all behave as expected, so users see what they will get and are never stuck.

The pattern-switching code for each layer clears the old frame list and decodes the new effect's frames, but it leaves the layer's position in frameIndexes alone. If the first layer is at frame 5 and I switch to an effect with four frames, the index points past the end of firstFrames, so the next tick does not draw a frame from the new list. I will reset the index to 0 for the layer being changed, index 0 for the first pattern and 1 for the second, right before the new frames load. While I am in those loops I will also close each asset InputStream after BitmapFactory.decodeStream. Today every frame opens a stream and never closes it, in all three decode loops.

View recreation is the larger problem. onViewCreated calls setupLayers only when containerSize is null and otherwise only calls resizeToFit. After a detach and attach, the layout, mainimage and layerlayout are new objects, but containerSize has survived, so the new layout gets a resize and no layer views or main image. Because setupLayers is what adds the layer views and sets the image, I will call it every time. I still need to check that it drops the old layerViews rather than appending to them. The test expects layerViews.get(0) to have the new layerlayout as its parent. The adapters have the same flaw. The else branches call notifyDataSetChanged on adapters that are attached only to the destroyed RecyclerViews, so the new patternRecycle and patternLayer have no adapter. Calling setAdapter with the kept adapter fixes both lists.

The double-speed animation comes from initPlayback running in onViewCreated while the frameLoop posted for the old view is still queued on handler. Nothing in onDestroyView removes it, so each recreation adds another loop. I will remove frameLoop callbacks in onDestroyView. I am choosing that over guarding inside initPlayback because the old loop draws into the old view's layers, and stopping it when that view dies is the cleaner boundary. The teardown that recycles mainBitmap already calls removeCallbacksAndMessages(null), so that path stays as it is.

For GIF export, progressReceiver acts only on the success case. A failed GIF leaves the receiver registered and the loading dialog visible. The failed-video path already ends the wait, so I will add a branch for an intent that carries "success" but did not succeed. That branch unregisters the receiver, shows a "Gif Creating failed" toast and dismisses loading. Separately, if the fragment is torn down while a GIF is still being made, the receiver would later call into a fragment with no activity. I will unregister it in that same teardown. LocalBroadcastManager probably ignores unregistering a receiver that is not registered, which matters when no export ever started.

The ffmpeg input rate is hard-coded to "6", which matches only the initial frameDelay of 1000 / 6 ms. If frameDelay changes, the export plays at a different speed than the preview. I will pass 1000 / frameDelay instead. That is integer division, so 166 ms still gives 6. I should check what range frameDelay can take, because a delay above 1000 would give 0.

The tests should pin two things down. The first is that after a few ticks on a full effect, switching to a four-frame effect and ticking once leaves the first layer's drawable among firstFrames. The second is that after detach and attach, mainimage has a drawable, the first layer view sits in the new layerlayout, both lists have adapters and only one loop runs. A GIF failure broadcast should probably get a test too, checking the toast with ShadowToast.